The order list sometimes shows the wrong contents when a refresh and a load-more overlap. A response can be treated as a first page or as an appended page based on whatever minId holds when it arrives, not on what it asked for. As a result, a fresh list may be appended to, or a next page may wipe the list. Each response should be judged by the request that produced it. The refund order list has the same issue.

Right now, each onResponse in both subscriber variants (the loading one and the plain one) decides firstLoad by checking "0".equals(minId) at callback time and then overwrites minId with response.getMinId(). That only works if just one request is in flight. If a refresh sends "0" and a load-more fires before it returns, or the reverse, the shared minId field may already hold another request's value when the callback runs. handleResponse then gets the wrong firstLoad, and renderData either replaces the list when it should append or appends when it should replace.

I'll capture minId into a final local, requestMinId, before the subscriber is built, and compare that in both callbacks. That ties the flag to the request itself. Guarding against concurrent requests might also be worth doing, but that is a separate decision. The refund presenter gets the same fix. A test should start a "0" request, let minId change before its response arrives, and assert that firstLoad is still true. The inverse case should assert false.